The check-in manager does not offer several things its callers need. The recite share flow asks for the total number of check-in days. Other code needs the shared instance, the user's follow info, a way to submit a check-in and a way to drop the cached sample. The method that builds a check-in key is also misnamed, since its name suggests it returns a value. Callers should compile and behave correctly against the manager.

Today CheckInManager exposes mostly static native calls, such as getCheckInStatus, getCheckInCount and cacheResponse, plus an instance checkIn. The method getCheckInValue(String, CheckInType) returns a String that probably serves as a storage key rather than a stored value. Callers like ReciteHelper already pass CheckInManager.getTotalCheckInDays() into ShareActivity.launchShare, and that method is not declared here. I will rename the key method to buildKey, declare getTotalCheckInDays, getInstance, getUserFollowInfo, which returns EuUserFollowInfo, and a static submitCheckIn taking a BaseCallback. These stay native like their neighbours rather than being reimplemented in Java.

Renaming a native method changes what the Java side looks up, so I still need to check how the native side binds these names. Every former getCheckInValue caller must also move to buildKey. clearCachedSample is plain Java that nulls the static cachedSampleInfo field, which I am assuming already exists in this class. A test should check that after clearing, the next sample lookup fetches fresh data and does not reuse the stale object. It should also check that the share flow builds with both count arguments.